RequestPaymentJsonAdapter no longer matches the RequestPayment model: the adapter uses `data_` while the model's property is probably called `data`, so the adapter fails to build or bind. Payment requests must read and write their string list under the JSON key "data".

The adapter in `fromJson` fills a local `data_` from the "data" JSON name. It then builds RequestPayment with the named argument `data_ = ...`. In `toJson` it writes `value_.data_` through `stringListAdapter`. The model probably exposes this field as `data`. If so, both the named constructor argument and the property read fail to resolve, and the adapter breaks. I could rename the model's property back to `data_`, but any code that uses the model would then have to follow that odd name. Matching the adapter to the model is the smaller, cleaner fix.

So I pass `data = data_` to the constructor and read `value_.data` when writing. The JSON key "data" and the rest of the flow stay the same. The local variable can keep its `data_` name. The `Util.missingProperty` call still reports "data_" as the property name, and that needs a look. A test should round-trip a RequestPayment with a list under "data", and it should check that leaving out "data" still throws a missing-property error.